The app no longer builds. Several screens call helpers under names that don't match what the project and its libraries provide. These include the status-bar call in the preview activities, the dp-to-pixel helper (spelled both `dpToPx` and `dip2px`), and the moment manager's list accessor. Each screen should use the real APIs under one consistent name, with no change in behaviour. Title bars, avatar corners and the moments list should look exactly as they do now. It matters because nothing can be run or checked until the project compiles and the app starts.

The moments preview screen does three things that depend on outside names. In `onCreate` it calls `c.b(getWindow(), true)` from `com.githang.statusbar`. To fill the adapter it calls `momentManager.getWxMoments()`, copies the result into a fresh list and reverses it so the newest moment comes first. In the scroll listener it sizes the `clTitle` bar with `DensityUtil.dpToPx(context, 48)` and `dpToPx(context, 68)`. It does that when shrinking the bar, when growing it back, and when resetting it in the non-scrolled branch. The name `c` and its method `b` are unclear, and they don't line up with the status-bar library's public API. The other two calls use spellings that the rest of the code doesn't share. The wallet adapter uses `dip2px`, and the voice and red-packet previews use `dpToPx`. As it stands these call sites don't resolve, so the project can't compile.

The real problem is naming drift, not logic. I don't want to add aliases or a shim class named `c` that forwards calls. That would keep the unclear name alive and leave three spellings of one conversion. Instead I point every call site at the library's documented entry point, `StatusBarCompat.setFitsSystemWindows(Window, boolean)`, with the same `true` argument. I also settle on a single spelling, `dp2px`, everywhere. I still need to confirm that the library version in the build actually exposes `setFitsSystemWindows` with that signature. I also need to confirm that `DensityUtil` offers `dp2px(Context, int)` and that the moment manager's accessor is really called `getMoments()`. If either of those is missing, it has to be added or renamed in its own class.

Behaviour has to stay the same, and that is the main edge case. The title-bar arithmetic relies on the conversion directly. The comments note that 48dp is 96px at density 2, and that the grow-back cap of 68dp works out to 136px there. If `dp2px` rounds differently from the helper it replaces, the shrink clamp could land a pixel off. Then the `clTitle.getHeight() > 48dp` check could flip and the bar would jitter at the boundary, which is exactly what the "防微抖" branch tries to prevent. The same goes for the 3dp, 4dp and 5dp avatar corner radii in the red-packet and voice previews. The list accessor is similar: `getMoments()` must return moments in stored order. The screen reverses that list, so any reordering inside the manager would flip what users see first.

The status-bar call appears in more places than this screen. The QQ cash, cash-received and transfer previews all size or pad a title view by the status-bar height and then make the same call. All of them switch together, and their sizing and padding logic stays as it is. I'll search the whole project for any remaining `com.githang.statusbar.c`, `dpToPx`, `dip2px` and `getWxMoments` references, so nothing is left pointing at the old names.

Renaming only tells me the code compiles. I also want to know the app actually starts. So I'll add a Robolectric check that reads the launcher activity from the manifest and builds it on a fixed xhdpi, 360×640dp configuration. It idles the main looper, prints the visible texts and writes a screenshot to the target directory. That catches manifest or layout wiring that fails at runtime even when the build passes.

A focused test should pin the conversion itself. At xhdpi, `dp2px(context, 48)` should be 96 and `dp2px(context, 68)` should be 136, matching the figures the scroll code's comments rely on. A second check can start this moments preview with a few stored moments and confirm the adapter receives them newest-first.